The settlement screen reads the default address id through UserAccountHelper's Java-style getter. The account helper is moving to Kotlin property access across the app, and call sites still using getDefaultAddressId() will stop compiling. Checkout should keep using the stored default address, both on first display and on resume.

SettlementActivity calls UserRepository.checkoutCart(UserAccountHelper.getDefaultAddressId()) in two places, in checkoutCart() and in onResume(). The doc comment says the first display deliberately uses the same default address that onResume reloads. Other call sites are moving to property syntax: NewAddressActivity sets defaultAddressId, and UserFragment clears it to "" on logout. So UserAccountHelper is probably now a Kotlin object exposing defaultAddressId as a property, and the explicit getter call may no longer resolve. The fix is to read UserAccountHelper.defaultAddressId in both places. I don't add a local helper, because keeping both reads identical keeps the first display and onResume in step.

Behaviour should not change. After logout the id is "", and that still goes to checkoutCart unchanged. Whether the property is nullable still needs a look against checkoutCart's parameter type. A test should check that both code paths pass the currently stored id, including the empty string after logout.